The screen callback casts its LiveData sources to the unclear names V_2, W_2 and g. Nobody can tell which is the mediator, which is mutable and which is read-only, so the bookmark and tag-state logic is hard to follow. The callback should use the real androidx.lifecycle types.

ScreenCallbackFunction has two branches. In branch 1 it casts owner to V_2, left to W_2 and right to g, then reads their values to work out whether the current tag is registered and whether that state just changed. In branch 2 it casts owner to V_2 and left to g to work out the bookmark state. The names say nothing about what each source is. From how they are used, V_2 is the MediatorLiveData whose value gets recomputed, W_2 is a MutableLiveData and g is a plain LiveData. The other updaters are moving to those same names at the same time, so I will match them rather than add aliases or wrappers.

Only the casts change. The null guards stay as they are: branch 1 still waits for current, tagId and tags, and branch 2 still waits for current and references. I need to check that the code building this callback really passes those LiveData subtypes. A wrong type would now fail at the cast at runtime. A test should fire each branch with real MediatorLiveData, MutableLiveData and LiveData sources. It should check that nothing changes while any value is null, and that the state updates once all the values are present.